The audio seek bar listener in the group messaging screen reads the player's state directly. It casts a raw `currentFilePath` field to a String and a raw `mediaPlayer` field to MediaPlayer. That ties the listener to the old `app.media.AudioPlayer` internals. Voice message seeking should go through the shared media player the messaging screen now uses, so dragging a bar still scrubs the right clip.

Today `onProgressChanged` has two branches on `mode`, and both do the same thing. Each takes `AudioPlayer.getInstance()`, casts `currentFilePath` to String and compares it with `this.filePath`. When they match and the change came from the user, it casts `mediaPlayer` and calls `seekTo(progress)`. The messaging fragment is moving to `SharedMediaPlayer` from `com.ralravik.eclass.includes.audio`. If this listener keeps pointing at the old singleton, it checks a player that is not the one actually playing the clip. So I switch both branches to `SharedMediaPlayer.getInstance()`. I ask it `isUsingAudioPath(this.filePath)` and seek through `getPlayer()` instead of casting fields. That keeps the "is my file loaded" rule inside the player class rather than reaching into its state.

I keep the two branches and the `fromUser` guard as they are. Programmatic progress updates must not feed back into a seek. The comment about `seekTo` taking milliseconds still applies, so the bar's range has to stay in milliseconds. I should check that `isUsingAudioPath` handles the case where nothing is loaded yet, since the old `equals` call assumed a non-null `filePath`. The `MediaPlayer` import is probably unused afterwards. A test should check two things: a user drag on the loaded file seeks to exactly `progress`, and a drag on a different file, or a change not made by the user, does nothing.